The attendance record list plugins read the first selected row's primary key through WTCCollectionIndexUtil.getEleFromList. Each read carries an explicit cast to ListSelectedRow, and the same is true of the related edit and detail-history plugins. These casts add noise to what is already a long conditional expression, and each file keeps an import whose only use is that cast. The wanted outcome is plain, readable lookups with no redundant casts, while runtime behaviour stays the same.

In AttRecordListPlugin, two branches of the operation handler build a query key the same way. They call getEleFromList(args.getListSelectedData(), 0), check isPresent(), and then cast get() to ListSelectedRow before calling getPrimaryKeyValue(). If nothing is present they fall back to 0L. The cast is probably a leftover from a time when the helper's return type was not generic. If it now returns an Optional typed by the list's element type, the element is already a ListSelectedRow and the cast does nothing. I still need to confirm the helper's signature, but the sibling plugins get the same cleanup, including dropping a DynamicObject cast in buildDyProp. That suggests the helper is generic.

I am only removing the casts and the now-unused ListSelectedRow import. I am not pulling the lookup into a shared method, although the repeated expression invites it. That would be a wider refactor across several plugins, with no behaviour reason behind it. I keep the 0L fallback in place: with an empty selection, queryOne still receives 0, finds nothing, and shows the "数据已不存在，请刷新页面。" tip. I also check that no other use of ListSelectedRow remains in the file before deleting the import.

A test should pin down two cases. With one selected row, the queried key equals that row's primary key. With no selection, the lookup yields no record and the refresh message appears. Compiling cleanly without the import is the main check.